The gallery screen no longer lines up with the shared code it depends on. It reads the saved column setting, handles thumbnail taps, builds the SD-card permission explanation dialog and registers images in the media store through names that differ from what the sibling gallery screens now use. Each gallery has drifted its own way, so they break or behave differently when the shared pieces change. The dialog code is also built from unclear one-letter calls. This screen should use the same settings accessor, click callback, media-store step and a readable OK/Cancel dialog as the other galleries.

This activity implements PhotoClickListener with `onPhotoSelected`, and its view holder calls `listener.onPhotoSelected(position)`. In `onCreate`, when `savedColumns` is still -1, it loads the value with `AppSettings.getSavedColumns`. When it sets a wallpaper from a file that exists, it inserts straight into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `getContentResolver()`. The rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`, whose meaning is unclear. The sibling galleries, Gallery196079, Gallery196082 and Gallery196084, are moving to `onPhotoClick`, `AppSettings.getThemeId`, `WallpaperHelper.insertIntoMediaStore`, and a normal `AlertDialog.Builder`. The cause is the same drift here, so this screen has to follow them.

I rename the override and the view holder's call together, so the interface method and the call stay in step. The holder still passes `getAdapterPosition()` on unchanged, including NO_POSITION. The settings read stays behind the -1 check, so it still runs only once. `getThemeId` is an odd name for a column count. I still need to check that it returns the stored column value this screen expects. I send the media-store insert through the helper, like the other galleries, and keep the existing branches: a usable URI, an existing file, or return. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons still go to the same listener, which already tells them apart.

Other gallery activities and the shared interface probably need the same renames, so those still need a look. A test should check three things. Tapping a thumbnail opens the detail screen with the tapped position. The permission dialog shows OK and Cancel, and each gives the expected result. A wallpaper request for an existing file produces a content URI.